The "View all" opener for a category's games builds its fragment transaction through opaque helper calls with cryptic names and a leftover unused value. That makes the navigation hard to read and to keep consistent with the other screens. Opening the all-games list should read like the rest of the app's navigation, with the same behaviour: replace the main container and add a back-stack entry.

Today ExtrasFragmentOpener2.invoke gets its bundle through a static-style NavigationProviderImpl.toBundle(host, extras). It then builds the transaction through k_2.b, with opaque calls e, c and g(false), and a stray `val unit = Unit`. Judging by the arguments, e is probably the replace into containerId, c the back-stack name and g(false) the commit, but the names don't say so. NavigationProviderImpl already uses androidx.fragment.app.commit, and its new showSearchFragment does the same replace-then-addToBackStack inside commit. So I'll rewrite this opener the same way, with the AllGamesFragment::class.java.name back-stack tag and a null fragment tag.

I'll call toBundle on host as a receiver. I need to check that toBundle is declared that way on NavigationProviderImpl. The bundle may still be null, and setArguments(null) stays allowed. The commit extension's default is not allowingStateLoss. I believe that matches g(false), but I should confirm it. A test should check that after invoke the container holds AllGamesFragment with the given arguments, and that the back stack gains one entry named after the class.